The analytics agent holds onto whatever Context is passed at startup, usually the launching Activity, so that Activity is never freed. Logging events with a null parameter map also crashes. The agent should not leak the caller's Activity, and event logging should tolerate null parameters.

The init path assigns the caller's context straight into the static mContext. Apps normally call init from their first Activity, so a static reference keeps that Activity alive for the whole process. The crash handler a few lines below already receives context.getApplicationContext(). I want the same here: store the application context. That object lives as long as the process anyway, so nothing leaks. Anything that later uses mContext in a way that needs an Activity, such as showing UI or using a theme, still needs a look. I expect it is only used for preferences, files and system services, which the application context supports.

In setEvent and endEvent, the log line calls parameter.toString(). That throws a NullPointerException before whetherInit or the eventId check ever run. Plain string concatenation prints "null" instead, so I drop the explicit call. Whatever happens with a null map after the log line stays the same. Tests should check that a null map gets past logging and that mContext is not the Activity passed in.